When the edit-profile screen opens for a user who saved their gender earlier, no gender is shown or checked. The app sends the lowercased word, such as "female", and the server returns that word. Reopening the form should show the saved gender and check the matching button.

On save, the activity sends the gender as the lowercased text of txtGender, so the server stores a word like "female". When the profile loads again, applyGender compares the value it gets against single-letter codes such as "m". A full word never equals one letter, so no branch matches, and the label and radio buttons stay as they were. The fix I choose is to have applyGender reduce whatever it gets to its first letter, lower-cased, before the comparisons. The other option is to change the send side to post single letters, but that would leave values already stored on the server unreadable.

For the edge cases: an empty string stays empty because of Math.min, so it falls through unchanged. A null gender still throws, which is what the doc comment says. A localised label probably starts with a different letter, so those labels still need a look. I also update the comment at the send site. A test should open the form from the Profile tab for a user saved as "female". It should check that txtGender reads the female string and btnFemale is checked, and that after saving, the stored gender stays "female".